The Abscessor loses its state whenever the world is saved and reloaded. Its chaos charge, its burrow timer and whether it is mid-burrow all reset. Restarting the game or unloading a chunk then changes how the creature behaves. These values should persist across saves.

AbscessorEntity keeps chaosCharge, burrowTimer and isBurrowing as plain fields. It overrides nothing on the save path, so those fields never go into the entity's saved data. On reload they come back at their defaults. A burrowing Abscessor wakes up not burrowing with its timer cleared, and any charge it gathered is lost. The same gap exists in ChaosGolemEntity, AbscessEntity and CoreBlockEntity, so I am giving all of them matching save and load overrides.

I will override the entity's additional-save and additional-read hooks, m_7380_ and m_7378_. Each calls super first, then writes two ints and a boolean under fixed keys and reads them back. Missing keys read as 0 or false, so older saves still load and simply start fresh. A test should save a burrowing Abscessor that has a nonzero charge and timer, reload it, and check that all three values come back unchanged.